When a deposit rolls over at maturity with a principal increase, the teller default entry for the remaining amount is recorded as a debit when it should be a credit. The entry's narrative reads "Principal Increase on Maturity - AZ-" followed by the deposit id. Such rollovers need this posting to come out with the correct direction so the teller entries balance.

In the rollover path, the code sets _NARRATIVE to "Principal Increase on Maturity - AZ-" plus _AZ_ID. It then calls AZ.UPDATE.TELLER.DEFAULT with _AZ_CUST, _AZ_ID, _AZ_CCY, _U_PARAMETER, "P", "D", _REMAIN_AMT, _OLD_MAT_DATE and the narrative. It does this through session.findStub under unit test and through AZ_UPDATE_TELLER_DEFAULT_cl.INSTANCE otherwise. The sixth argument appears to be the debit/credit indicator. For a principal increase, the remaining amount the customer brings in should probably be a credit to the deposit side, not a debit. My fix is to pass "C" instead of "D".

I'll change only that literal. I won't swap the sign of _REMAIN_AMT or add any logic inside the teller default routine, because other callers probably rely on the existing indicator semantics. Both branches must change together so the unit-test stub sees the same arguments as production. I should still check the routine's meaning of "C"/"D" and whether the matching principal-decrease path uses the opposite value. A test should stub AZ.UPDATE.TELLER.DEFAULT and assert it receives "P", "C" along with _REMAIN_AMT, _OLD_MAT_DATE and this narrative for a principal-increase rollover.